The string-normalising helper on HashUtils is being renamed from toSafeString to safeString, and every model bean still calls it by the old name. RoomInfo's string getters (fc_bgimage, fc_icon, fc_id, fc_info, fc_isauth, fc_ispassword, fc_name, fc_short, fc_stat, fc_type, sound_now) and its class comment need to use safeString. The same update is needed in the other beans that wrap their getters this way. Without it those classes stop compiling, and the docs keep naming a method that no longer exists. Getter behaviour should stay exactly as it is.

RoomInfo exposes public fields. Each String getter returns HashUtils.toSafeString(field). The three lists and fc_ispay come back as stored, and the class Javadoc says so. The eleven String getters are getFc_bgimage, getFc_icon, getFc_id, getFc_info, getFc_isauth, getFc_ispassword, getFc_name, getFc_short, getFc_stat, getFc_type and getSound_now. The helper is moving to the shorter name safeString, so every one of these calls, and the comment that names the helper, has to follow.

I considered keeping toSafeString as a deprecated alias that forwards to safeString. That would let beans move over gradually. But the calls are plain one-line getters spread across many model classes, and a clean rename keeps one name in use. It also avoids leaving two entry points that could drift apart. So I change the call sites directly rather than add an indirection.

Nothing about semantics should move. I don't touch the setters, the list getters or fc_ispay, and each getter passes the same field it did before. The only risk is a missed call site or a comment that still says toSafeString. That is why I also update the Javadoc in RoomInfo. The same wording fix applies to TvInfo, PlateStruct, TvShakeVoiceResult, TopicInfo, RegistrationCheckResult, PicStruct, ShakeFun and TvSoundInfo. The getters in RegistrationInfo, VoiceCheckresult, UploadWebImgBean and PlayBillItemStruct need the same call change. HashUtils itself probably carries the rename, and a project-wide search for toSafeString should show nothing left, including in non-bean code that I still need to check.

The compiler is the main check here: any leftover reference to toSafeString will fail to build. Beyond that, a small test on RoomInfo is worth having. It should set each String field to null and to an ordinary value, then assert that each getter returns exactly what HashUtils.safeString returns for the same input. That pins the wiring without assuming what the helper does. It should also confirm that the list getters still return the stored reference unchanged.